Semantics setters and the property key's delegated setValue are typed against a local SemanticsScope type rather than the Compose SemanticsPropertyReceiver. That doesn't match what the semantics lambdas actually receive. These should accept the real receiver type so they line up with the Compose semantics API.

SemanticsPropertyKey.setValue takes a SemanticsScope thisRef. It checks thisRef and property for null, then casts thisRef to SemanticsPropertyStore and stores the value under this key. The many semantics lambdas (slider, scroll, error, hidden, content description and others) all cast their receiver to SemanticsScope before calling setters. The real receiver in Compose is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I'm retyping the parameter to that and importing it. This fixes the mismatch at the boundary instead of adding wrappers or casts at each call site.

The body stays the same. The cast to SemanticsPropertyStore still throws ClassCastException for any other receiver, which keeps the existing contract. The lambdas that call setValue or the setters must switch their casts to SemanticsPropertyReceiver in the same change, or they won't compile. I still need to check any remaining SemanticsScope uses elsewhere. A test should confirm that setValue on a SemanticsPropertyStore stores the value under the key, and that a null thisRef still fails the null check.